The article screen's code carries leftovers that make it harder to read. Several local variables have meaningless numbered names (a message string, an HTML style prefix, a stored like count), the tab-indicator helper copies the TabLayout's class through two redundant locals, and the red-packet click handler reads the user's phone from preferences and never uses it. I want these cleaned up so each variable says what it holds and nothing is read or assigned for no reason. Behaviour must stay exactly the same: the same banner, page rendering, like count, tab layout and network call.

The current code in the article screen works, but it is hard to follow. In the response handler that shows the red-packet message banner, the "msg" field from the JSON is stored in `msg1`. The WebView content is prefixed with a style string held in `head2`. The like count saved per article under "article_id_" plus the id comes back as `result1`. None of these names says what the value is, so the nearby comments have to explain it. I want to rename them to `redpackMsg`, `imgStyle` and `storedLikes`. These are plain local renames inside one method each, so only the declaration and its uses change. The conditions stay as they are. The banner still appears only for a non-empty message. The stored likes still win only when they are strictly greater than `getLike_fake()`, and `Integer.valueOf` still throws on non-numeric strings.

In `changeIndicatorLength`, the code assigns `tabs.getClass()` to a raw `Class c` and then copies it into `Class<?> tablayout` before calling `getDeclaredField("mTabStrip")`. The two locals add nothing. I will call `tabs.getClass().getDeclaredField("mTabStrip")` directly. `getClass()` on a non-null parameter cannot throw, so moving it inside the try changes nothing. If `tabs` were null, the current code would throw the NullPointerException before the try, while the new code throws it inside. The catch clauses are outside the lines I'm touching, so I'll check whether they catch that type. In practice `tabs` is probably never null here. Because the lookup uses the runtime class, a subclass of TabLayout still won't find the private field, exactly as today.

In the real red-packet branch, when the user is logged in, `String s = (String) SPUtils.get(mContext, "phone", "")` is read and never used. The `articleCollect(articleId, "")` call passes an empty string literal, not `s`. So deleting the read removes only a preferences lookup with no side effect worth keeping. I considered whether the empty second argument should really have been `s`. Changing what gets sent to the server is a behaviour change, though, not a cleanup, so I'll leave the call as it is and treat that as a separate question.

Nothing outside this file depends on these locals, and no other file needs to change. I'll do a quick search to confirm none of the old names are referenced later in the same method scopes.

There is no new behaviour to test, so the checks are regression checks. A message response with non-empty msg still shows the banner with that text, and an empty msg leaves it hidden. The WebView still gets the `img{max-width:100%;}` style prepended. A stored like count larger than like_fake is shown; an equal or smaller one, or none at all, shows like_fake. Tapping a real red packet while logged in still sends request 47 with an empty second argument. The tab indicator margins still apply.